With "scan and go" turned on, scanning a URL, bookmark, location or YouTube code opens the in-app browser. The browser opens again every time the result list is rebuilt, for example when coming back to the result screen. It should open only once per scan result, so users are not pushed back into the browser repeatedly.

At the end of the method that builds the action list, CaptureResultFragment reads the `pref_scanner_scan_and_go` preference. If it is on and `codeParserResult.codeType` is BOOKMARK, URL, LOCATION or YOUTUBE_VIDEO, it starts WebViewActivity with `urls.get(0)` as the "link" extra. Nothing records that this has already happened, and the existing comment says outright that it fires each time the list is rebuilt. So any rebuild of the list relaunches the browser, including the one that probably happens when the user returns from it.

I'll add a per-fragment boolean field next to `addToHistory`, check it in the condition, and set it right after `startActivity`. Keeping it on the fragment ties it to this result. A new scan presumably gets a new fragment and so opens again. I'm not persisting it to saved instance state, so a recreated fragment after a configuration change may still reopen; that is worth checking. A test should turn the preference on, build the list twice for a URL result, and assert that exactly one WebViewActivity intent is started. It should also cover that non-link types never start one.